The discovery card adapter has fallen out of step with the shared code it calls. The image tinting extension now takes a color object and not a raw resource id. The bundle card model's theme context and button click listeners now use setter and callback forms that Kotlin lambdas don't satisfy. Result data exposes its type through an accessor. Until the adapter follows these APIs it won't build, and discovery cards can't ship. It should keep behaving exactly as today: the same type filtering, the same bundle button wiring and the same tint on the add icon.

Right now the adapter reads `resultData.type` in two places. In `filterItems` it keeps only the supported type codes. In `getItemViewType` it maps each code to a `CardType`, and those two lists must match. For bundles it sets `model.themeContext` to `Network.intermediate(true)`. It assigns plain Kotlin lambdas to `moreDetailsButtonClickListener` and `primaryButtonClickListener`. It tints `discoveryAddImageView` with `paint(R.color.white_alpha44)`. In `updateModels` it stores `card.firstPrompt` and force-unwraps it with `!!` before reading `promptItems`.

The trouble is that the code around it is moving. The `paint` extension is giving way to `paintDrawable`, which takes an `MNColor`. Other components are making the same switch. The composer bar also drops `paint` for `paintDrawable` and swaps named Kotlin lambda arguments for `MNAction` and `MNConsumer`. So the adapter has to wrap its color with `MNColor.fromColorRes(R.color.white_alpha44)`. That keeps the same resource and should give the same tint.

On the bundle model, the listeners now probably expect an `MNConsumer`, and the theme context is reached through `setThemeContext`. Plain Kotlin lambdas won't convert to those callback types on their own here, so I wrap each body in `MNConsumer { ... }`. Each body ignores its argument and calls the same `cardViewHolder` method as before. I'll leave `onClickHandler` as a Kotlin lambda because nothing about it needs to change.

For the type reads I'll call `getType()` in both `when` blocks. That keeps `filterItems` and `getItemViewType` reading through the same accessor, so a code kept by one is still matched by the other. The codes themselves stay as they are.

`updateModels` needs more care. The old comment says the first prompt must be non-null or the call throws. With the `!!` gone, `firstPrompt` presumably now has a non-null type, and I still need to confirm that in `DiscoveryCard`. I'll read it once into a local, assign it to `discovery`, and pass its `promptItems` to `filterItems`, which also avoids re-reading the mutable property. If `firstPrompt` turns out to be nullable after all, this won't compile, and I'd rather learn that than hide it. The bundle condition stays as it is: the more-details action is wired only when `canPurchaseDigitalPlans()` is false and the suggested plan `isPaid()`. The primary button is wired every time.

I also need to check the other callers of `paint` and of these model setters, since they probably need the same treatment. A test should pin down four things. Every type code `filterItems` keeps must map to a non-`IGNORE` card type. A paid plan on a network that can't purchase must get the more-details callback, and any other case must not. Both callbacks must forward the bundle, plus the plan for the primary button, to the view holder. `updateModels` must fill `items` from the first prompt's `promptItems`.